Each module's data-binding mapper carries a table that turns BR ids into names, and these tables no longer agree with the BR ids they are meant to describe. In this mapper, ids from 5 upward point at the wrong names, and "item", "name" and "title" are missing entirely. Lookups by id therefore return wrong names. Every mapper should name every BR id correctly.

This mapper's InnerBrLookup fills sKeys with 16 entries. The names "_all", "collect", "data" and "dateExpired" sit at ids 0, 2, 3 and 4. Starting at 5 it maps "menu", "pop", "priority" and so on up to "viewModel" at 15. The other mappers hold tables of 8, 10, 11 or 12 entries; the three 8-entry tables skip the same names, and the others each skip different ones. I read this as the BR ids having been renumbered once "item", "name" and "title" were added, while the hand-kept tables stayed behind. So here "menu" sits at 5, where "item" now belongs, and every id after it is shifted.

The fix is to write out the full alphabetical list of 19 names, 0 through 18, and use that same list in every module's mapper. I also raise the initial SparseArray capacity to 19. One shared table is the right choice, because each module's BR probably carries the merged ids. Keeping per-module subsets is how the drift started. The test should go through every public field of each module's BR and check that the mapper returns that field's own name for its id. This has to hold for all seven mappers, so any later drift fails the test.